The floating content window can crash if a keyword search runs while there are no category pages yet. It can also crash when the tab-selection analytics report fires for a position that has no matching tab title. Both paths should do nothing instead of throwing, so the floating window stays usable while its data is empty or still loading.

In the keyword search path, when the ViewPager is already on position 0, the code unconditionally calls pageViews.get(position) and casts the result to CategoryListLayout to run searchByKeyword. If pageViews is still empty, for example before categories load or after a failed fetch, that get throws. The page-selected handler has the same problem: it formats an analytics event with tabTitles.get(item), and item can probably fall outside tabTitles when the titles and pages are out of sync or not populated yet.

I want the smallest guards at the point of access rather than restructuring how the lists are filled. I check that pageViews is not empty before touching it, and only report the event when item < tabTitles.size(). The onResult(0) branch stays as is. A test should search with an empty page list and select a tab index beyond the titles, and expect no exception. The fuller fix, keeping the two lists in sync, probably still needs a look elsewhere.